PluralAttributeBuilder.withAttributes loses the order in which child attributes are passed, and it throws when the same attribute is passed twice. Child attributes should keep argument order so the configuration stays predictable. A repeated argument should be added once instead of failing. Null arguments should still be rejected.

Right now withAttributes puts the varargs array into Set.of and adds the result to childAttributes. The existing comment already says the problem: Set.of rejects null or duplicate arguments and iterates in no defined order. So the children end up in whatever order the immutable set happens to use, and passing one attribute twice throws instead of being treated as a no-op. SingularAttributeBuilder has the same pattern and needs the same treatment so the two builders behave alike.

I'll wrap List.of(attributes) in a LinkedHashSet before addAll. List.of still throws on a null element, so null rejection stays. The LinkedHashSet keeps first-occurrence order and drops repeats. I can't use a plain HashSet, because its order would still be undefined. Duplicates across separate calls are not removed, since childAttributes is presumably a list. The Set import goes and LinkedHashSet comes in. A test should check that the resulting child order matches argument order, that a repeated argument appears once, and that null still throws.